The AI chat share screen's content lambda no longer builds against the current chat modules. It still imports the old share fragment, action target, preset choice and like-status types from the `chatshare`, `chatviewer` and `model` packages. It reads a processing-state property that no longer exists and calls the bottom-sheet composables through their old file-level holder objects. It also closes the screen through a navigator call that has been renamed. Bring this screen's content up to the current APIs so it compiles again. Action sheets, preset sheets, share and save events, and screen closing must behave as before.

`ScreenContentLambda2` collects several flows from the fragment's view model and from a processing object. These include the share and save events, the processing `events`, the content, and the viewer state. It then shows an action-detail sheet and a templates-preset sheet when their remembered states are set. It calls those sheets as `ActionDetailedBottomSheetKt.ActionDetailedBottomSheet(..., composer, 3072)` and `TemplatesPresetBottomSheetKt.TemplatesPresetBottomSheet(..., composer, 384)`, passing the composer and changed-flags by hand. In the button handler, it closes the screen with `closeScreen()` whenever `w0_2.e(button)` returns false.

The cause is that the chat modules were reorganised. The share fragment is now `app.chat.share.AiChatShareFragment`. The action target is the domain `ChatMessage`, and the preset choice is `app.chat.model.PresetSelection`. The like status is `app.analytics.events.AiProfileState`. The processing state exposes `success` where this code reads `events`, and the navigator's close operation is `back()`. The sheet composables are now reached as `app.chat.components.ActionDetailedBottomSheet` and `TemplatesPresetBottomSheet` rather than through the `...Kt` holders.

I could rename every use of these types throughout this long file. Instead I import each new type under the old local name with `as` aliases, so `AiChatShareScreenFragment`, `ActionTarget`, `PresetChoice` and `LikeStatus` keep their meaning locally. That keeps the edit to the import block and a few call sites, which lowers the risk in a file that already leans on aliases such as `ChatRouter as Navigator`. The cost is that a reader sees a different name from the real type. That is acceptable and matches the existing style.

The sheet calls move from the hand-passed composer and flags to `call(composer) { ... }`, a lambda that invokes the composables with only their real arguments. I should confirm that `call` is available here and that it supplies the right changed-flags. The old literals 3072 and 384 encoded which arguments were static. If they are dropped, recomposition may happen a bit more often, but behaviour should not change. The remembered `dismissSlot` is still cast to `Function0<Unit>` and passed as the dismiss callback, so the `StateResetLambda` codes 13 and 14 still reset their states.

Renaming `events` to `success` needs a check. I must be sure `success` is the same event stream, with the same nullable initial value `null` passed to `collectAsState`, and not a narrower filtered stream. Otherwise downstream handling of `eventsState` would silently miss cases. Likewise, `back()` has to pop this screen exactly as `closeScreen()` did, rather than going somewhere else. The comment above the call says the screen closes regardless of whether the message was present, so that condition stays untouched. The imports still taken from `chatshare` and `chatviewer`, such as `ShareActionLambda`, `ActionChoice` and `PendingAction`, also need a look, since other files in this move may have relocated them too.

A test should pin down three behaviours. First, a false result from `w0_2.e` triggers the navigator's back. Second, setting the action choice or preset state shows the matching sheet, and dismissing it clears that state. Third, a value emitted on the processing `success` flow reaches the screen's event handling just as the old `events` flow did.